Each of our game test classes that counts recorded events carries its own private counting helper, and they are not all the same. Some match records by substring and some by prefix. Their signatures also differ: some take a recorder name and a fragment, one takes only a prefix for the "track" recorder, and one takes the record list itself. Readers cannot tell from a call site which kind of match a count uses. I want one shared way to count a recorder's records by substring or by prefix, with the kind of match plain at each use. The tests' behaviour must stay the same.

Right now IAPReportTest has a private static count(who, part) that pulls World.recorded(who) and counts the entries containing part. TKGECPMListenerJavaTest has the same contains-based helper. LevelEventTest has a count(who, prefix) with the same signature, but it uses startsWith. ReportEvent2ServerTest's count(prefix) always reads "track". TKGAnalyticsTest's count takes a List<String> and a prefix. So one name, count, means two different matching rules depending on the file. A reader who moves between tests can easily misread an assertion like assertEquals(0, count(...)), since a substring match and a prefix match can give different answers for the same fragment.

I'll put two helpers on GameTest, which every one of these classes extends: countContaining(who, part) and countStarting(who, prefix). Both take the recorder name, so callers no longer fetch the list themselves. One overloaded count with a flag would be an option. The two-name split keeps the matching rule readable at the call site, which is the whole point. I also considered making everything prefix-based, but that would change what some IAP assertions mean, such as the one matching "\"game_order_id\":\"ord-1\"" in the middle of a server record. So each file keeps its current semantics. Contains-based callers move to countContaining and prefix-based callers move to countStarting. That covers ReportEvent2ServerTest's implicit "track" too, and TKGAnalyticsTest's list-based calls become countStarting("adjust"/"firebase", ...).

In IAPReportTest every count call becomes countContaining with identical arguments. The helper disappears, and with it the java.util.List import, which only that helper used. The remaining World.recorded("iap").size() check keeps World imported. TKGAnalyticsTest likewise loses its List import. LevelEventTest still uses List.of, so its import stays.

There is no new behaviour to pin down. The existing assertions act as the check: every expected count should stay exactly as it was. That includes the idleUntil conditions, such as waiting for "iap: refused" and the pd_game_novice_guide track event, the single pd_wz_click_cashout, and the two iap records at the end. If any of them shifts, a caller has been mapped to the wrong matching rule. The GameTest helpers themselves should mirror the old bodies exactly: a filter on World.recorded(who) with contains or startsWith, then count.